In CustomIngredientFragment, several local variables have short, opaque names that make the dialog code harder to follow. The layout params for the recycler view are called `llp`, the saved set-meal record is `rqs`, the first child fragment of the order container is `f`, and the loop variable over a group's ingredients is `i`, which also reads like an index. Please give these locals descriptive names so the intent of each block is clear to whoever maintains this dialog next. Behavior must stay exactly the same. This is a readability cleanup only.

The fragment already has explanatory comments above each of these blocks, but the names inside the blocks fight those comments. `llp` is a `Constraints.LayoutParams` with MATCH_PARENT width and the computed height, anchored below `R.id.dishesPrice`. `rqs` holds the `SetMealDishes` taken from the arguments and is used to build `recordMap` keyed by `ingredientId`. `f` is `childFragmentManager.fragments[0]` of the fragment at `R.id.order_fragment`, checked against `MerchantFragment`. `i` iterates `item.ingredientList` to find the free ingredient. Nothing is broken; the names just force readers to re-derive what each thing is.

I'll rename them to `layoutParams`, `savedDishes`, `firstChild` and `ingredient`. `savedDishes` matches the comment's wording about the saved record. `firstChild` says exactly what the lookup returns, which is not always a MerchantFragment. `ingredient` avoids the index-like `i`. One concern with `layoutParams` is shadowing: inside a DialogFragment there may be an inherited or synthetic `layoutParams` in scope. The local is only used on the next lines, and it is assigned explicitly through `recyclerView?.layoutParams`, so the property access on the recycler view is unambiguous. Still, I should confirm it compiles without a shadowing warning that the project treats as an error. Smart casting on `firstChild is MerchantFragment` works the same because it is still a local `val`.

Each rename is confined to a single small scope, so no other code needs touching. Behavior is unchanged, including the forced `!!` on the order fragment lookup, which I am deliberately leaving alone. Existing behavior checks are enough here: the dialog height and constraint, prefill from a saved set meal, cart refresh on add, and topping up a free ingredient when the group's count is below the minimum should all behave as before.